On the cyclewise target activity screen, entering a target amount that is too large for an int, such as 3000000000, makes submit fail instead of showing a message. Out-of-range amounts should get the same "Please enter a valid target amount." snackbar that 0 gets.

Right now the submit handler trims the target amount text and, if it is non-empty, passes it straight to Integer.parseInt. Any digits past the int range make parseInt throw NumberFormatException, and nothing catches it, so the handler stops there. The validation after it expects a number: a blank field shows the "enter target" message and a value at or below 0 shows the "valid target" message. I could compare the string's length first or parse it as a long, but that only covers large numbers and leaves other text parseInt rejects. Wrapping the parse and falling back to 0 when it fails sends every unparseable value to the existing <= 0 branch and its message, with no new message text.

The empty check still runs first, so a blank field keeps the "enter target" message. The field comment needs a note that non-int input counts as 0. The test sets 3000000000 right after 0 and expects "Please enter a valid target amount.", and 150000 should still go through.